The bottom-sheet scaffold bridge sometimes skips its content on recomposition. It passes the caller's changed flags into its own composable block, and the runtime reads them as saying nothing changed. The scaffold should always render, and stay current with its inputs, whatever flags the library call receives.

Right now `S_2`'s function builds a `scaffold` composable lambda that captures most of the parameters, including colors, shape, peek height and content. It then invokes that lambda through an unchecked cast to `(Composer, Int) -> Unit`, forwarding the incoming `changed` value. Those bits describe the stability of the library call's own arguments, not the lambda's. The lambda takes no parameters of its own, so the flags can tell the generated code it may skip, and the scaffold then never redraws. The drawer bridge `D0_2` has the same pattern and needs the same fix.

I will pass 0 so the block always runs, and add a comment explaining why. Recomputing flags for the captured values would be fragile and gains nothing. Since `changed` is no longer used, it gets a `@Suppress("UNUSED_PARAMETER")` annotation. It stays in the signature because that is fixed by the call convention. A test should call the function with nonzero changed bits and check that the sheet content still composes, and updates when inputs change.